Source files here reach their resources through the single umbrella `com.facebook.R` import. Instead, each file should import only the per-type resource classes it actually uses, such as color or string. This should follow the same convention as the other files being converted. The privacy-info tooltip for the sell composer must look and behave exactly as it does today.

Right now the tooltip helper imports `com.facebook.R` and reads three resources through it. It uses `R.color.fbui_white` for the learn-more link color, `R.string.groupcommerce_composer_privacy_info_tooltip` for the body text, and `R.string.generic_learn_more` for the text that replaces the `[[learn_more_link]]` token. Only the color and string types appear, so the file needs exactly two per-type imports, `R$color` and `R$string`. No dimen, drawable or id import is needed. The `$` form of these names is unclear to me, but the other converted files use it, so I'll match them rather than fully qualifying each reference or keeping the umbrella import. Mixing styles would defeat the point, which is probably to make each file's resource dependencies explicit and narrow.

This is a reference-only edit. The same resource ids should resolve, and the tooltip logic stays unchanged: the `FbUrlSpan` is still white with no underline, the span flag is still 33, and the show duration is still 5000 ms. The main risk is a stray `R.` reference elsewhere in the file, which would stop compiling once the umbrella import is gone. I still need to scan the whole file for that. A check should confirm that the file builds and that the tooltip still shows the localized text with a white, non-underlined learn-more link.